The adapter for reordering home widgets still implements an older swipe/drag callback interface. The swipe touch callback now expects a different contract, and that contract names its move-check method differently. Until the adapter matches it, dragging widgets to reorder them cannot be wired up or compile. The adapter should keep its current reordering behaviour.

WidgetOrderAdapter currently implements Dispatcher and overrides check(int start, int end). That override forwards both positions to handleAction(453733, …) and unboxes the Boolean result. SwipeTouchCallback, which drives drag-and-drop for HomeWidgetOrderFragment, now holds its listener as Dispatchable7 and calls checkFlag with the source and target adapter positions. So the adapter must implement Dispatchable7 and rename its override to checkFlag, or it can no longer be passed to that callback. I am keeping the body exactly as it is. The action code and the boxing stay the same, so only the contract changes and the move logic does not.

Widening Dispatchable7 to keep a check alias would add a second path nobody calls, so I am not doing that. Other implementers of the old interface, and whoever constructs SwipeTouchCallback with this adapter, probably need a look too. A test should drag an item between two positions and confirm that checkFlag receives the same start and end values. It should also confirm that the widget order updates just as it did before.